When the web-ad screen is opened without a title passed in, the header stays blank. In that case it should show the loaded page's own title, so users can tell what they are looking at. A title passed in by the caller should still take priority.

Right now WebViewAdActivity reads the "intent_title" extra. If it is non-null, the activity puts it in tvTitle. The WebView only has a plain WebViewClient, so nothing ever reports the document title back to the activity, and with no extra the header stays empty. I get the title callback by attaching a WebChromeClient and overriding onReceivedTitle. That is the hook WebView gives for this. A WebViewClient has no equivalent, and reading webView.getTitle() after load would mean guessing when the load finishes.

The callback must not overwrite a caller-supplied title, so I capture `title` as final and only apply pageTitle when it is null. An empty-string extra counts as "specified", which keeps the existing check unchanged. onReceivedTitle can fire more than once, for example on redirects. Each call just replaces the text, which is fine. A Robolectric test should cover two cases. With no extra, a delivered title appears in tvTitle. With an extra, it stays.